When I ask the context-based lens source factory for a single lens, I get a detector source that behaves like the group one and is leak-permissive. A single lookup should produce a strict, non-leak-permissive source, so that leaks from one-off lookups are still caught.

ContextLensSourceFactory wraps the Play Services factory. Its single lookup, fetchLens, probably forwards to the wrong method of that factory, most likely the group lookup, so callers get a GmsDetectorSource whose guard has leakPermissive set to true. The group lookup, fetchLensGroup, is supposed to return a leak-permissive source, because grouped sources are probably released together. A single source has no such excuse. The fix is to make fetchLens forward to the wrapped factory's single lookup and leave fetchLensGroup forwarding to its group lookup. I don't want to change the flag on the source after it is built, because the wrapped factory should stay the one place that decides what is permissive.

A Robolectric test should build the factory from RuntimeEnvironment.getApplication(). It should check both paths in one test: the single source's guard has leakPermissive false and the group source's has it true. That way a wrong swap in either direction fails. Both sources must be closed at the end so the strict guard doesn't report the test itself as a leak.